The public static method in VideoAlgo that takes a video id and returns the playable stream URLs is named video_encryption. The name is misleading, since it fetches format URLs and encrypts nothing. Give it a name that says what it does so callers and maintainers aren't confused.

VideoAlgo exposes a static entry point that takes p_videoId and returns a String array. It rebuilds the parallel lists m_arrItag, m_arrUrl and m_arrType on each call. The doc comment on those lists also refers to the call by its current name, video_encryption. That name suggests cryptography, but the body visibly resets and fills format lists and returns URLs. It also breaks the camelCase style of the rest of the class. I'm renaming it to fetchPlayableUrls and updating the comment to match, with no change in behaviour: the signature, parameter and return type stay the same.

I could keep the old name as a deprecated wrapper. But the method is a static in an app class rather than a published library API, so a clean rename is simpler. Every call site of video_encryption elsewhere in the project has to be updated, probably in the activity or task that plays videos. I'll search the codebase for it. Since nothing functional changes, a successful build and the existing playback path working are enough to check it. Any test would just confirm the lists are repopulated per call as before.